The binding classes fill their static view-id-to-slot maps from a separate ViewIds holder, not from the app's real generated resource ids. If those values drift from the ids the layouts actually inflate, mapBindings puts views in the wrong slots or misses them. Every binding should key its map on the real resource ids of the paylater app package.

Today ToolbarLayoutBindingImpl builds sViewsWithIds from ViewIds.statusToolbar through ViewIds.statusDescText, mapped to slots 1 to 6, with the root at 0. The other binding classes do the same, and EditProfileBindingImpl even imports ViewIds and BR from a different package. A SparseIntArray keyed on ids only works if the keys equal the ids of the inflated views. An id holder outside the R class is a second copy that can go stale. I would rather reference com.briretia.paylater.R.id directly than keep ViewIds and try to sync it, because R is what the layouts compile against.

I keep every slot number unchanged. Slots must match the casts in each constructor, and the comment here promises six ids at 1 to 6. In this file the import of app.res.ViewIds goes away and only the keys change. The other bindings get the same edit, and EditProfileBindingImpl also switches to app.res.BR. I should probably check whether anything else still uses ViewIds. A test should inflate this layout and confirm that each typed field, such as the toolbar and the animation view, is non-null and of the expected type.